The static field in RootActivityImpl that holds the current bike's maintenance data is named badgeHelper. The name says nothing about what it holds and misleads anyone reading the My Garage screen or its tests. The field should get a name that matches its type, and every reader should use that name.

RootActivityImpl keeps a static app.mybike.MaintenanceStatus under the name badgeHelper. The maintenance-list request handler replaces it with a fresh instance and fills it with parseResponse before showing MyGarageFragment. buildContent() in MyGarageFragment then points garageData at that shared object, and MyBikeJobTest reads its maintenance records. The field has nothing to do with badges, so anyone tracing where the garage screen gets its data has to guess. I'm renaming it to maintenanceStatus to match the type. I'm renaming rather than adding an alias, because an alias like the mycar_car_info_list pair nearby would keep the confusing name around.

This is a pure rename. The request handler, the assignment in buildContent(), the class Javadoc and the inline comment that names the field all switch to the new name, and so do the test assertions. Behaviour stays the same. Garage data is still swapped in only when buildContent() runs. I still need to search the rest of the project for any other users of badgeHelper. The existing test, which checks for one record named バッテリー交換, should pass against the renamed field with no other change.